The channel post view's image-resize check reads the loaded image through an accessor that no longer matches the observable image type it works with, so the holder falls out of step with that API. It should use the current accessor and keep the same resize behaviour.

Right now, when `imageUrl` is non-empty, the holder skips the resize only if `lastImageUrl` equals `imageUrl`, `contentImage.getObservableImage()` is non-null, and that observable's `getImage()` is non-null. Otherwise it clears the drawable and adjusts the layout params. The logic is fine. The problem is the accessor: the observable image type probably exposes its value through `get()` now. Related code is moving to other model field names in the same effort, such as `isPrivate` in place of `useSenderAvatar` in the avatar logic. So this call site has to follow.

I'm only swapping the accessor and leaving the condition as it is. I could pull the observable into a local instead of calling `getObservableImage()` twice, but that's unrelated cleanup. I should check whether `get()` has side effects beyond returning the value, such as registering an observer during bind. The edge cases stay the same: a null observable or a not-yet-loaded image still triggers the resize. Tests should cover three cases: same URL with a loaded image keeps the layout, same URL without a loaded image resets it, and a changed URL resets it.